Bookmark sync misbehaves after a failed or repeated sync. When the server answers with an error, the app still goes on to rewrite the local bookmark tables as if the sync had worked. A later sync can also act on the result of an earlier one, for example replacing the whole top level of bookmarks again. Separately, when the server renames a bookmark, the new title is set but the bookmarks are not flagged as changed. Each sync should act only on its own reply, should leave local bookmarks alone on error, and should record renames.

In `run`, the sync builds the payload with `buildXmlPayload`, posts it through `sendRequest`, and parses the reply into fields such as `resultCode`, `resultCodeText` and `resultDescription`. If `sendRequest` fails, the callback gets 100 and the network error string. Otherwise the code switches on `resultCode`. Case 2 keeps item 0 of `BrowserDatabase.rootFolder`, clears `rootFolder` and refills it from `topLevelItems`. After the switch, the branch deletes rows through `bookmarkStore.deleteRow(5, -1)` and reinserts every folder and bookmark from `rootFolder`, except item 0 of the root and of each folder, with `insertBookmarkSync`.

There are two faults. First, `resultCode` is an instance field that is never cleared before a request. A reply that carries no result, or that the parser leaves untouched, therefore leaves the previous value in place. If that value was 2, the top-level replacement runs a second time with whatever `topLevelItems` now holds. Second, the else branch runs for any successful transport, including replies whose code is above 100. Those are errors, and the parser already reports them to the user. The app still goes on to clear and rebuild the bookmark tables, so after a server-side error the local store is rewritten anyway.

The fix is to set `resultCode` to 0 just before `sendRequest`, and to narrow the success branch to `resultCode <= 100`. The boundary is inclusive, so a code of exactly 100 is still handled as before. I considered resetting the field where the `result` tag starts parsing, next to where `resultCodeText` and `resultDescription` are cleared. That would not cover a reply that has no `result` element at all, so resetting before the request is the more reliable place. I also considered calling the callback again for error codes in `run`, but the parser reports them already, and a second report would duplicate the message. A code of 0 still falls through to the database rewrite, as any code other than 2 does today. I am not changing what happens there.

The rename handling is in the end-tag handling for `mk`. For operation 3 the code finds the matching URL in `currentFolder` and overwrites `bi.title`, but it sets nothing that marks the bookmarks as changed. The deletion case calls `removeBookmark` with flag arguments, and that probably marks the change through its own path. A rename only touches a field directly. So I set the static `modified` flag on the folder type when a title is replaced. The later save or refresh of the bookmark list probably keys off that flag, and I still need to check that it does. The flag is set only when a URL actually matches, before the loop breaks.

The other files now name the nested bookmark types as `BookmarkActivity$BookmarkFolder` and `BookmarkActivity$BookmarkItem`. The reason for that form is unclear to me, but this file should use the same names everywhere: imports, fields, locals, casts, `instanceof` checks and `new` expressions. A mix of both spellings would not refer to the same classes. The handler file, the adapter and `BrowserDatabase` already use this form, and I need to look over the remaining callers for stray uses of the dotted form.

Tests should cover four cases. Run a sync that returns code 2, then run one whose reply has no result, and check that the top level is not replaced a second time. Return a code above 100 and check that no bookmark rows are deleted or reinserted and that only the parser's error report appears. Send a rename for an existing URL and check that the title changes and the modified flag is set. Finally, make the transport fail and check that the callback still gets 100 and the network error string.